In the suspend-lambda class `w_2`, the captured constructor value is named just `a`. That name says nothing about what it holds, so the kind 8 and kind 9 branches are hard to read. Give it a descriptive name without changing any behavior.

`w_2` takes one captured value, `a`, together with a continuation and a `kind` selector. For kind 8, `invoke` casts `a` to a String and passes it to `AppCatalog.findAppEntry`. For kind 9, it builds `DiagnosticSourceLambda(a, null, 3)` and calls that lambda with the input. Any other kind throws `IllegalArgumentException`. The only problem is readability: `a` hides that this is the lambda's bound argument. The sibling class `D_2` is getting the same cleanup, with its `b` renamed to `argument`, so I'll use `argument` here too for consistency.

The field is private, so positional callers that build `w_2(x, cont, kind)` are unaffected. A caller that passes it by name would still need checking. I'm keeping the rename limited to `w_2` and not changing the cast types, the comment about kind 3, or the dispatch. A test should check that kind 8 still looks up the given package string, that kind 9 still delegates to `DiagnosticSourceLambda`, and that an unknown kind still throws.